The UssdDao interface names its method parameters with a capital letter (Ussd, Ussds), the same as the entity class name. This breaks Java naming conventions and makes the signatures confusing to read. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

In UssdDao, the insert, insertAll, update, updateAll, delete and deleteAll methods take parameters named Ussd or Ussds. So "Ussd Ussd" puts a variable name that matches its type, and that reads like a type everywhere it appears. It works only because Java keeps type names and variable names in separate namespaces. Nothing is broken at runtime. The problem is readability and convention, and linters will likely flag it. I am renaming the parameters to ussd and ussds. The annotations, including the IGNORE conflict strategy on inserts and the DELETE query on Ussd.TABLE_NAME, stay exactly as they are.

Room builds its generated code from the annotations and parameter types. For @Insert, @Update and @Delete, the parameter name is not bound into any SQL. No @Query method here refers to these parameters by name, so renaming them should not change the generated implementation. Callers pass arguments by position, so no call sites need to change. The existing DAO tests should pass unchanged, and a compile with Room's processor is enough to confirm it.